The cheque book screen still uses the old account spinner adapter class name, the old AlertHelper entry point, and unclear one-letter calls on the support fragment manager in its back handling. The other screens (credits, cards, ATM map) are being moved to the renamed adapter, the new alert call and the standard fragment manager methods, so this screen falls out of step and will probably stop building. It should match them. Back navigation, the account spinner and the no-connection alert must keep working exactly as they do now.

Today `onBackPressed` in ChequierActivity has three branches. When `detailShown` is set, it clears the flag, resets `pathText` to the cheque list title, calls `getSupportFragmentManager().e()` and swaps the backgrounds of `listButton` and `demandeButton`. Otherwise, when `b()` equals 1, it calls `e()` and resets the path text. The remaining branch deals with the sliding menu. The names `e()` and `b()` are unclear. In DabActivity and CartesActitivty the same pattern, count equal to 1 followed by a pop, is becoming `getBackStackEntryCount()` and `popBackStack()`, so I read them as exactly those two calls and rewrite them the same way here. The conditions and their order stay as they are, including the comparison with 1.

The spinner is built as `new CompteSpinnerAdapter(this, android.R.layout.simple_spinner_item)`. That class is moving to AccountSpinnerAdapter in the other activities, so I change the import, the `compteAdapter` field type and the constructor call. I keep the same arguments. I still need to confirm that the renamed class keeps this constructor. The no-network branch calls `AlertHelper.showAlert(...).show()`, and the other screens now call `AlertHelper.create` with the same message and `AlertIcons.ERROR`. I follow them rather than keep the old method beside the new one, because the whole project is moving together and two entry points would drift apart.

I leave the rest of the file alone, including the `compteAdapter` field name. A check should cover four things. Back with the detail shown pops one entry and restores the list button as selected. Back with exactly one stack entry pops it and resets the path text. Back with nothing to pop still reaches the sliding menu branch. Without a network connection the error alert still appears.